The view injector for the "More" screen is hard to read and maintain. Four of its click handlers point at listener classes with opaque numbered names, so you cannot tell which handler calls which screen method without digging. The view lookups also carry casts that do nothing, and one handler uses an unhelpful parameter name. I want every handler readable where it is bound, with its purpose clear. Binding, required-view checks, debouncing and reset must keep working exactly as they do now. The other generated injectors are getting the same tidy-up, and this one should match them.

Right now `inject` looks up `tv_version`, `item_service`, `item_check_update`, `item_my_feedback`, `item_setting` and `item_notice` through `finder.findRequiredView`. It binds `tvVersion` and `itemService` through `castView` and puts a click listener on each of the five items. Every lookup result is wrapped in a `(View)` cast even though the value is used as a `View` anyway. The handlers for service, check-update, feedback and settings are built as `MoreActivity$$ViewInjector$1` through `$4` and given `(this, target)`. The notice handler is an anonymous `DebouncingOnClickListener` whose `doClick` takes a parameter called `p0`. `reset` clears `tvVersion` and `itemService`.

The problem is readability. The numbered names are unclear and say nothing about what they do. They also take the injector instance, which a click handler has no obvious need for. Someone reading `inject` cannot see that `$3` leads to `feedback()` without finding that class. The `(View)` casts are noise, and the sibling injectors are dropping the same casts and renaming `p0` to `v`. I want this file to follow the same style.

My plan is four small nested listener classes inside the injector, one each for service, check-update, feedback and settings. Each extends `DebouncingOnClickListener` so the repeat-click drop stays in place. Each holds only the `MoreActivity` it calls into, and each `doClick` makes one call: `showServiceInfo()`, `checkUpdate()`, `feedback()` or `showSettings()`. A short comment on each will say what the click is for.

I considered making all five handlers anonymous, like the notice one. But named classes let each binding line read as what it does, and the handler types can be found by name. I am leaving the notice handler anonymous because it is already clear where it sits and there is nothing to untangle. Passing the activity instead of the injector drops a reference the handlers do not need. Because `T extends MoreActivity`, passing `target` type-checks with no cast.

On edge cases, `item_service` serves as both the `itemService` field and the `showServiceInfo` handler. Its single lookup must stay shared, with `castView` followed by `setOnClickListener` on the same `view`. The description strings passed to `findRequiredView` stay as they are, so the error for a missing id keeps naming the same field or method. `reset` stays unchanged. The comments I plan to write about dialing the service number and skipping the update check when offline describe `MoreActivity`'s methods, and I still need to check them against those methods. If the old numbered listener classes exist as separate definitions in the project, they should probably be removed once nothing refers to them. I also need to check that nothing else constructs them.

A test should inflate the screen and confirm that `tvVersion` and `itemService` are non-null after injection and null after `reset`. Clicking each of the five items should call exactly the matching method on the activity. Two rapid clicks on one item should produce one call, which shows the debouncing base is still in effect. A layout missing one of the required ids should make `inject` fail straight away, with the same description text as before.